When the game is hidden while the player is in the menus and then brought back, the return should work like a return during play: show the resume screen and ignore keys until 5 is pressed. Otherwise a stray key press can change the menu selection before the player has properly come back.

On resume, WordHuntCanvas activates gameFlow, clears paused and sets running again, but it does not ask for the screen to be set up again. My guess is that this is why coming back into a menu skips the resume screen, and the next key goes straight to the SelectionMenu. I want to set needsSetup in that resume branch so the next frame rebuilds the screen the same way it does elsewhere. I prefer this to a special case in the menu code, because the waiting state should be the same whatever was showing when the app was hidden. I still need to check that re-running setup does not reset the menu's selection.

The test reads the selection from game.menu.menuController, options[0].index, and then calls pauseApp and startApp with a couple of frames between them. It checks that DOWN leaves the index unchanged, that after '5' a menu DOWN moves it, and then presses UP to put the state back for the tests that run after it. The play-pause test moves to order 5.